The strip bottom sheet has no way to build its binding straight from the layout. FrameRecyclerBinding covers three layouts, but callers showing the strip sheet must inflate bottom_sheet_strip themselves, look up the show/hide icon and the strip list by hand, and call the constructor. That repeats code and fails with a vague error when a view is missing. Callers should get a ready kind-0 binding from an inflater, with an optional parent and attach flag, the way other bindings work. If a view is missing, the error should name its ID.

Today FrameRecyclerBinding only has constructors. The comment says three layouts share the class, and the kind shows which constructor ran, so it also shows what the Object-typed fields hold. The constructor that takes a ConstraintLayout root, an AppCompatImageView and a RecyclerView stores them in rootView, firstChild and secondChild. That is the strip sheet's shape, which I'm calling kind 0. Nothing inflates R.layout.bottom_sheet_strip and checks its children, so every caller probably does that by hand.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) like the standard view-binding factories. It inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps the root as the inflated view, not the parent. The parent may be null only when attachToParent is false, and the javadoc says so. I'll look up ivShowHideBottomDialog and then rvStripWithResult with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException built from the resource name of that ID. The sibling bindings, ListContainerBinding.bind and PrivacyPlusTermOfUseBinding.bind, use the same form, so the style stays the same. The root is cast to ConstraintLayout, so a layout with any other root fails with a ClassCastException. I'm only adding inflate for this kind. The other two kinds can get factories later if their callers need them.

New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Call sites that inflate the sheet by hand still need a look to see if they can switch. A test should check that inflating the real layout gives a binding whose rootView is the ConstraintLayout and whose firstChild and secondChild are the icon and the list. It should also check that attachToParent adds the view to the parent, and that a layout missing rvStripWithResult throws with that ID's name in the message.